The gallery adapter sizes its cells and pads its icons by passing a bare number as the dimension unit. That number only makes sense with a comment nearby saying it means DIP. The same habit shows up elsewhere, as raw visibility values and raw touch action codes. We want these calls to state the unit by name, so a reader can check the density-independent sizing at a glance. The sizes and padding must stay exactly as they are now.

In GalleryAdapter, each cell's width and height come from TypedValue.applyDimension called with unit 1 for 80 and 50, and the 3.5 inset padX is computed the same way. The only signs that 1 means density-independent pixels are comments, one saying "unit 1 meaning DIP" and another "3.5 dp inset". Nothing is actually broken. The risk is that a reader or later editor cannot tell the unit without looking it up, and a typo like 2 would quietly switch to a different unit. I plan to pass TypedValue.COMPLEX_UNIT_DIP in all three places. That constant is the named form of 1, so the computed pixel values and the int truncation stay the same. I'll also trim the comment, because the constant now explains itself. The worked example of 160 by 100 pixels at density 2.0 stays, since it still helps.

I'd rather use the framework constant than define a local one. It is the canonical name, and it matches the rest of this cleanup, where ColorPickerDialog gets View.GONE and ColorWheelView gets MotionEvent action constants. No logic changes. A useful check is that at density 2.0 a cell measures 160 by 100 pixels and padX is 7, both before and after the change.